The view code sets colours as raw ARGB hex literals, such as 0xFF000000 for the HomeTile label's text. These are harder to read at a glance than named colours. They should use the standard named colour constants, with the rendered colours left exactly as they are.

In HomeTile the label TextView gets setTextColor(0xFF000000), which is opaque black. The framework's android.graphics.Color.BLACK has the same value, so swapping the literal for the constant changes nothing on screen. It only makes the intent obvious. The file does not import Color yet, so I add that import next to the other android.graphics imports.

I'm doing the same sweep in the sibling views and fragments for consistency. Each replacement has to be an exact value match: 0xFFFFFFFF is WHITE, 0xFF444444 is DKGRAY, 0xFF888888 is GRAY, 0xFFFF0000 is RED. I avoid near-misses, since a wrong pick would quietly shift a shade. I'm not moving these colours into resources or themes. That would be a larger behavioural and styling change than this readability cleanup needs. There is no logic to test. It only needs to compile, and a visual check should show the same colours as before.